Saving a tipocambioacumulado record fails. The insert supplies fewer values than the table has columns. The full update only writes valor, status, fechamod, horamod and idpersonal. It also uses a column name, status, that the table does not have, since the column is estatus. The partial update has the same wrong name. Inserts and edits should store every field, including mes, anio and valor_otraslineas, so exchange-rate history stays complete.

The INSERT in TipocambioacumuladoDao is "VALUES (null,?,?,?,?,?)". That is a null for idtipocambio plus five placeholders, while the entity carries mes, anio, valor, valor_otraslineas, estatus, idpersonal, fechamod and horamod. The table probably has nine columns, so the column count doesn't match and the insert fails. The UPDATE leaves out mes, anio and valor_otraslineas and writes "status". The short-update builder also appends "status = ?" when estatus differs. Both refer to the wrong column, because the model and the diff builder call it estatus. I'll widen INSERT to eight placeholders after the null, and rewrite UPDATE to set mes, anio, valor, valor_otraslineas, estatus, idpersonal, fechamod, horamod, with idtipocambio last in the WHERE.

Because the statements rely on positional binding, the insert and edit methods have to bind parameters in exactly that order, and the key goes at index 9 for the update. I still need to check those binding methods and the real table column order. The other DAOs have their own broken SQL, but that is separate work. A test should insert a full record and read it back field by field. It should also run both the full and the partial update, including a change to estatus alone.